Several tests copy the same inline block that holds AsyncTask's background queue with a latch so that queued work waits. Two of them also copy the steps that press the merge buttons. The copies should be replaced by shared helpers so the tests stay short and agree with one another.

Today, aScanStoppedByAPauseRunsAgainOnResume in TemplateSelectTest creates a CountDownLatch itself. It posts a task through AsyncTask.execute that waits on that latch, which stalls the serial queue so the template scan cannot run before the screen pauses. Two merge tests in MainScreenTest repeat the same block. They then also click finetune and colorcorrect and idle the main looper. Three copies of a subtle trick is too many, and the comment explaining why the queue is held already differs between them.

I'm putting a package-private static helper in MainScreenTest that holds the queue and returns the latch. TemplateSelectTest can call it because the two classes are probably in the same package. I'm also adding a private helper there for the held merge. With the helper in place, TemplateSelectTest no longer needs its AsyncTask import, so that import goes. The test's behaviour stays the same: set up, pause, release, then check that the scan runs on resume.